In the history screen's date-range dialog, the start-date picker does not open on the start date that is currently selected. It opens on whatever the shared year/month/day fields last held. After setup that is today rather than the start of the month, and after the user has opened the end picker it is the end date. Users have to scroll back to find their actual start date. The start picker should always open on the current start date. The same fix is wanted in the other fragments that have this range dialog.

Right now StartDateClickListener builds its DatePickerDialog from HistoryFragment.getSelectedYear/Month/Day. Those fields have several writers. setStartDateToMonthStart runs first and setEndDateToToday runs after it, so after onCreateView they hold today. EndDateClickListener also copies endCalendar into them before it opens the end picker. The start picker never re-seeds them, so it opens on the last value written, which is not the start date. The comments even describe this as intended, which is misleading.

The fix is to seed the start picker straight from fragment.startCalendar (YEAR, MONTH, DAY_OF_MONTH). The end picker follows a different pattern: it first writes endCalendar into the shared fields and then reads them. I could mirror that and have the start listener write startCalendar into the same fields. But that keeps two pickers racing over one set of fields for no benefit. Reading the calendar directly removes the coupling from the start side. The max-date cap at now stays as it is. The comments that promise the start picker opens on the shared fields also need rewording: the one on the init order, the class Javadoc, the inline note in onClick, and the remark in EndDateClickListener.

MedicationListFragment, HistoryFragment2, BloodPressureFragment, TemperatureHistoryFragment and WeightListFragment have the same listener and get the same treatment, with their own start calendar names. A test should open the start picker right after init and expect the month start. It should then open and dismiss the end picker, reopen the start picker, and still get the start date. After picking a new start date, reopening should show that date.